On the HK IPO buy screen, rotating the device or otherwise changing screen layout loses what the user has typed: the selected row, subscription type, financing amount and percentage, amount and price come back reset. Separately, typing an unparseable value such as a lone "." into the financing or quantity fields can crash the app. The screen should keep the user's entries across a screen change and tolerate partial or invalid numeric input without crashing.

In proc_EVENT_ScreenChange I call initView() first and only then read resultTable.getPosition(), typeSpinner.getSelectedItemPosition() and the text of inputFields[2], [3], [6] and [7]. initView() probably rebuilds those widgets, so by the time I read them they hold defaults, and whatever restore logic follows refreshRecords() puts back empty values. The fix is just ordering: capture the row index, type index and the four strings from the current widgets, then call initView(), then refreshRecords() and restore. I don't need any new state holders since the locals already exist; I only need them filled before the rebuild.

The second problem is in the text watchers that cross-compute financing amount and percent. They check only that the strings are non-empty before calling Float.parseFloat, so input like "." or "-" throws NumberFormatException out of the listener. I'll wrap the parse-and-compute blocks in the amount watcher and the percent path in try/catch for NumberFormatException and simply skip the update, leaving the other field as it was. That's less invasive than tightening input filters, and it keeps the existing non-empty and nonzero-quantity checks in place. The listener removal and re-adding around setText must still run on the failure path, so the catch has to sit inside those blocks. A test should rotate with filled fields and verify they survive, and type "." into the percent and amount fields to confirm there is no crash.